A test in tiltTest that builds a second applet instance (with a set java.version property) opens its own new Frame for it, sized and shown separately. The test should run in the frame the suite already has, reusing it rather than creating and disposing an extra window.

Right now the test creates a fresh Applet through reflection. It builds a separate "tilt" Frame sized 644 by 410, adds the applet, shows it, calls init, and checks that spritePixels[0] is 0xff000000. The frame is disposed in a finally block. Opening a second top-level window per test is heavy, and it duplicates setup the suite probably already does for the shared frame and applet fields.

I'll swap the new instance into the existing frame: remove applet, add other, validate so it gets laid out, then call init and make the same spritePixels assertion. With no new window to clean up, the try/finally goes away. The shared frame still holds other after the test, so fixture teardown probably needs a look to be sure it copes with a different child. The test should still pin down that the first sprite pixel is opaque black after init under the changed java.version.